The rewards view model now lives in the app.rewards package under the name RewardsViewModel3, and the details screen uses it. The Dagger factory for the details view model still builds and returns the old DetailsViewModel, so injection hands out the wrong type. The factory should produce the view model the screen actually uses.

Right now DetailsViewModelFactory implements Factory<DetailsViewModel>. Its get() passes repositoryProvider.get() to newInstance, and newInstance constructs a DetailsViewModel from a HomeRewardsRepository. The rewards view model, formerly viewmodel.RewardsViewModel, is being renamed to RewardsViewModel3 and moved into app.rewards. It still has an @Inject constructor that takes a HomeRewardsRepository. The details activity imports it under the alias RewardsViewModel, so Kotlin call sites can keep the old name. Java cannot alias a type, so this factory has to name RewardsViewModel3 directly.

I am swapping the type everywhere it appears in the factory: the Factory type parameter, the return type of get(), the return type and constructor call in newInstance, and the class doc comment. I am keeping the class name DetailsViewModelFactory and the lazy provider, so each get() still returns a new instance. SummaryViewModelFactory gets the same change to RewardsViewModel4. The package of this factory, and whether it needs an import for app.rewards, still needs a look. A test should check that get() returns a RewardsViewModel3 built from the repository that the provider supplies.